The Robolectric tests for the transfer-note screens (list, header, items, e-mail) and for the article overview and stock screens have some small messes. Their class comments carry internal "posao N" job numbers that mean nothing to a reader. Some tests read SharedPreferences with a bare 0 as the mode, where the named Android constant would be clearer. A couple of wait helpers end with a no-op wait. Tidy all of this up without changing what any test checks.

In the transfer-note list test, the class Javadoc calls the screen "posao 7". The date test then reads the "stariOd" long from the "AppPreferences" file twice, both times passing 0 as the mode. The first read records the saved start date after a valid pick. The second confirms that value is unchanged once a later start date makes the period invalid. A literal 0 only works because it equals MODE_PRIVATE. I'd rather the test name the constant, so it reads like the production code and needs no lookup. The job-number tag is a leftover from planning and should go, while the rest of the sentence stays.

I'm keeping the change cosmetic. Adding the android.content.Context import and switching both reads to Context.MODE_PRIVATE gives the same value, so the assertions keep their meaning: the saved date still matches today after a valid pick and is not overwritten after an invalid one. I won't touch the waits or the adapter count of 2 here.

The same cleanup goes into the sibling tests. The items test reads "chkSumirajStavke" with mode 0, so it gets the same Context import and constant. The header, e-mail, article overview and stock tests lose their "posao" numbers. The article overview and stock helpers also end with a trailing PomocTestovima.cekaj(() -> true), which I'll drop. That one is probably the only change that could affect timing, so I need to confirm the real condition waits are enough before it goes. No new test is needed. The existing tests should pass as they are.